The subscription offering model no longer fits how offerings are identified: it uses a product-specific identifier and still carries a relative-duration value that no screen displays. Simplify the model to a general identifier without the duration field, and keep the offering view's previews building and rendering as before.

Both previews of SubscriptionOfferingView, selected and not selected, build a SubscriptionOffering with productId set to an empty string and a relativeDuration of "1 month(s)". A comment explains the empty productId: the view never reads it. The model is being reshaped so the identifier becomes a plain id and relativeDuration goes away. Once that happens these named-argument calls stop compiling, so the previews have to follow. I will pass id = "" and drop the relativeDuration argument. Kotlin accepts the trailing comma left after priceSubtitle.

I am keeping the empty identifier and updating the comment to name id. The view still ignores it, and a fake value would suggest it matters. Title, price, priceSubtitle and isSelected stay the same, so the previews should look identical. Other places that build or read productId or relativeDuration, such as the code that maps store data into offerings, still need a look. The main check is that the previews compile and render unchanged.